When a consult is resent more than once, its resend trace records the wrong group. The first resend stores the resending user's group, but later resends append a different group's name. The trace should always list the groups of the users who did the resending, without duplicates.

In the resend handling, the first resend (empty trace) sets resendByTrace from themeDisplay.getUser().getUserGroups().get(0).getName(). When a trace already exists, the code splits it and appends userGroup.getName() if that name is not already present. That variable is probably the group the consult is being sent to, not the sender's group. So from the second resend on, the trace mixes target groups with sender groups, and the "resend by" history is wrong. I'll have the existing-trace branch take the name from the same expression as the empty branch, store it in a local resendBy, and keep the contains check and append. I won't reuse userGroup or introduce a separate lookup.

A user with no user groups would make get(0) throw. The first branch already has the same assumption, so I'm keeping the two branches consistent rather than changing that here. A test should resend one consult from users in two different groups and check that the merged trace holds exactly those two sender group names. A repeat resend from the same group must not add a duplicate.